The indoor screen keeps a boolean called isFahrenheit that is true while Celsius is in use: reading "C" from UNIT_TYPE sets it, and updateUI then formats the reading in Celsius. Its own comment has to explain this, and the click handler that switches units reads backwards. Anyone changing the unit logic is likely to flip a condition by mistake. The flag should be named for what it means, with no change to what users see, what is stored in preferences, or how readings are formatted.

Right now IndoorFragment sets isFahrenheit to whether the "com.tr.mobital.thermometerprefs" value UNIT_TYPE (default "C") equals "C". updateUI turns that into unitType 1 or 2 and formats with `isFahrenheit ? temp : fer`, and the same for the pin value. So true really means Celsius. The only sign of this is the field comment, which starts "True while Celsius is shown". In ClickActionListener the toggle sets the flag to false when it writes "F" and to true when it writes "C". That is correct, but it looks inverted.

The fix is a rename to isCelsius, so every check reads the way it behaves. I'm not inverting the flag, because that would mean flipping every ternary, the unitType mapping and both branches of the toggle. Each of those flips is a chance to introduce a real bug, and a rename cannot change behaviour. The field comment loses its "True while Celsius is shown" opener and keeps the line saying UNIT_TYPE "C" sets it and updateUI then formats in °C. The field is public, so ClickActionListener has to be updated in the same step. Any other place that reads it probably needs the same edit, which I'll confirm by searching the project before building.

I'm leaving the unitTv and textView label assignments as they are. Each branch keeps its current text, so the screen looks exactly the same, and whether those labels are right deserves its own review. A test should check three things. With UNIT_TYPE "C", or no value stored, isCelsius is true and updateUI formats temp rather than fer. One toggle writes "F" and clears the flag. A second toggle writes "C" and sets it again, with the dot replacing a locale comma still applied.